The coroutine lambda classes such as CancelCoroutine use placeholder parameter names (obj, obj2) in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, the completion continuation or the resume result. The parameters should get meaningful names so the code reads clearly, with no change in behaviour.

In CancelCoroutine, invoke(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation. It then builds a fresh instance through create and runs invokeSuspend with Unit, ignoring the return value. invokeSuspend passes its argument to ResultKt.throwOnFailure before calling action.requestFocus(). Only IllegalStateException is caught there. The names carry no meaning, and the comments do not explain what each argument is either. The same problem shows up in sibling classes like ResetCoroutine, StateObserverCoroutine and the various effect classes, so I'm renaming them all consistently.

I'm using scope and completion in invoke, value in create and result in invokeSuspend. These follow the casts and their roles in the coroutine protocol. Since this is only a rename, I'm leaving the casts, the call order, the discarded invokeSuspend result and the exception handling exactly as they are. I'm not restructuring anything. The ParamsLambda composer arguments get the same treatment with composerArg and changedArg. Behaviour stays the same, so existing tests should keep passing. A quick check that a failed resume still throws before requestFocus is enough.